The local frame class can only convert coordinates one component at a time. It takes only double-precision points and axes, and it gives no way back from world to local coordinates. The item and surface code being written needs more from it. It must place frames from float points, get whole world points and directions, map world points into the frame, get the world corners of a rectangle lying in the frame's xy plane, and tell whether two frames agree within distance and angle tolerances. Without these, every caller repeats the same axis arithmetic.

Right now `Measurements` holds an origin and three axes (`xAxis`, `yAxis`, `zAxis`). It can be set up from double tuples, and through a `Vector3` wrapper for the axes. It exposes the origin and the axes through getters such as `getOrigin`, `getXAxisF` and `getZAxis`. For output it only has `toWorldX`, `toWorldY` and `toWorldZ`, and each returns one world coordinate of a local point. Anyone who wants a full point calls all three and builds the point by hand. Nothing goes in the other direction, and nothing accepts the float tuples the scene's control points use.

The new surface geometry is what drives this. A surface builder has to lay quads of a given width and height at a local depth in a surface frame. It stacks layers along the frame's negative z, draws edges between particular corners, and compares a rebuilt frame with an earlier one to decide whether anything moved. All of that belongs on the frame.

For setting up, I'll add float overloads of `setOrigin` and `setAxes`. The axes overload wraps its arguments in `Vector3`, the same way the existing overload does, so normalizing and orthogonalizing stay in one place. I'll also add aliases (`getOriginPoint`, `getAxisX/Y/Z`, `getNormal`) that just delegate to the existing getters. They are cheap, and they let the calling code use the names it expects without a second copy of the logic.

For conversion, `toWorld` reuses the per-component methods, and `toWorldDirection` does the same sum without the origin. `toLocal` subtracts the origin and dots the offset with each axis. That is the transpose, and it inverts the frame only when the axes are orthonormal. I accept that, because frames are normally built with normalize and orthogonalize on. It still needs to be noted, since a skewed or unscaled frame will not round-trip. `measureLength` takes a vector through `toWorldDirection` and returns its length. `cornerPoints` returns four corners in a fixed order: (−w/2, −h/2), (+w/2, −h/2), (+w/2, +h/2), (−w/2, +h/2), offset by the local centre. That order is counter-clockwise seen from +z. Callers depend on it, because "corners 0 to 1" and "2 to 3" name specific edges, so the order is part of the contract. Corners come back as float `Point3` because the Java3D arrays consume floats.

`matches` returns false for null. It also returns false when the origins are farther apart than the distance tolerance, and the comparison is strictly greater than, so equal counts as a match. Otherwise it requires each of the three axes to be within the angle tolerance (less than or equal) of its counterpart. I compare all three axes rather than only the normal, so that a frame spun about z is not treated as the same frame. One edge case is a zero-length axis, where the angle is probably undefined (NaN). The comparison then fails, and the frames do not match, which is acceptable.

Tests should pin down four things. First, `toLocal(toWorld(p))` returns p for an orthonormal, rotated and translated frame. Second, `toWorldDirection` ignores the origin. Third, `cornerPoints` order and positions are exact for a simple frame, and `z` offsets the corners along the normal. Fourth, `matches` behaves at its boundaries: exactly at the distance tolerance it still matches, just beyond it does not, an axis turned past the angle tolerance does not match, and null does not match. The float overloads should give the same results as their double counterparts.